The WeChat helper cannot be read or maintained. It calls RxJava, OkHttp and EventBus through short, unclear names such as b0, f0, w.a_2, .b(...) and c_2.b(), not through the libraries' public API. Its toast messages come from a WxStrings holder that no longer matches where the app's other string keys now live. I want the helper to use the normal public API and the shared string keys. Fetching the access token, checking for errors, showing the failure toasts and posting the failure event should work exactly as they do today.

The helper has three jobs. fetchAccessToken builds the WeChat OAuth access-token URL from the app id, the secret, the code and the grant type. It executes the request, throws HttpStatusException with the status code when the response is not successful, and parses the body into WxAccessToken, throwing IllegalResponseException when parsing gives null. The open-request path shows a toast when sendReq fails and then posts a WxResultEvent(false). The availability check shows a toast when the api has not been set up or WeChat is not installed. All of this works, but every library call goes through names whose meaning is unclear. HttpClientUtil, which this helper calls, is moving to the real OkHttpClient, HttpUrl and Response types at the same time. So this file has to follow, or execute2's signature will no longer match.

Most of the work is mapping each call to the library method it stands for, and working it out from context. The cast to f.a.f0 inside b0.a(...) is the subscribe callback of a single-value source, so it becomes Single.create with a SingleOnSubscribe. In the URL builder the same name b is used both for the path and for the query pairs. The one-argument call with a leading slash is encodedPath, and the two-argument calls are addQueryParameter. f and d are scheme and host, and a() is build(). On the response, A() is the success check, w() is the status code and t() is the body, so they become isSuccessful(), code() and body(). The event post becomes EventBus.getDefault().post. I keep every parameter value, every exception type and the order of the checks as they are, so callers see the same errors.

For the toasts I move from WxStrings to StringRes. The other screen being updated now takes its toast text from StringRes too, so the string keys are probably being gathered there. I keep the key names wx_open_fail, wx_init_fail and wx_not_installed. I still need to confirm that StringRes defines all three. I could keep a separate WxStrings holder for the wx module, but that would split the string keys across two places for no gain.

One edge case is the path: encodedPath needs a leading slash, and the literal path starts with one. The query values, including the code, go through addQueryParameter, so they keep being encoded by the builder. Callers of fetchAccessToken now receive a Single rather than the unclear b0 type. I need to check them so their subscribe and observer types still compile. The Logger call and the missing-api branch stay exactly as they are.

A test should pin down the built URL: https scheme, host api.weixin.qq.com, path /sns/oauth2/access_token, and the four query parameters with their values. It should check that a non-2xx response fails the Single with HttpStatusException carrying the status code, and that an unparseable body fails it with IllegalResponseException. It should also check that a failed sendReq posts a WxResultEvent with false on the default EventBus.